On the personal data screen, anything the user has typed but not saved gets thrown away whenever the screen comes back to the foreground, for example after switching apps. The form is refilled from the stored preferences each time. Typed edits should survive until the user saves or resets them.

Right now `PersonalDataActivity` calls `fillFormFromPreferences()` from `onResume()`. That method reads the default shared preferences and writes them into the form fields, so every resume replaces whatever the user typed with the stored values. Only one load is needed: the first one, when the activity is created. When the system recreates the activity, for instance on rotation or after process death, the views already restore their own text from the saved state. Loading preferences there would overwrite that text again.

My plan is to drop the `onResume()` override and load from preferences in `onCreate()` only when `savedInstanceState` is null. The reset path apparently still calls `fillFormFromPreferences()`, so the comment on that method should describe both callers. That reset call still needs a look to confirm. A test should type into a field, pause and resume the activity, and check the text is unchanged. It should also recreate the activity and check again. Finally it should check that a fresh start shows the stored values.